Every field message in a dynamic form is handled the same way today. The backend cannot tell a field to show its own messages, or to show them as a warning and not a toast. The form configuration should be able to say both for each view, and the setting must still be there after the view is passed through a Parcel.

DynamicView is a Gson-deserialized data class that also implements Parcelable by hand. writeToParcel writes the fields in order, ending with outputRegex, parentHierarchy and optionsUri, and the creator reads them back positionally into the constructor. The model has nothing that says whether a field's own messages should be processed, or whether they count as a warning. That leaves no way for the form logic to route them to the form's warning event rather than its toast event. I add two Boolean properties, processIndividualErrors and isWarning, mapped by @SerializedName. They are non-null and default to false, so configurations that omit them keep behaving as before.

Both have to go into the Parcel at the end, because order is positional. I write each as an int (1 or 0) and read it back with readInt() != 0. They go after optionsUri in the same order on the write and read side. A test should round-trip a DynamicView through a Parcel with both flags true and check that optionsUri and the flags survive. It should also check that JSON missing the keys gives false. The form code that consumes these flags probably still needs to be wired up and checked separately.